The phone call listener that snoozes and stops the alarm klaxon compares the call state against a bare literal 0 for idle. This is hard to read and easy to get wrong. It should express the idle check clearly, with the snooze behaviour unchanged.

In onCallStateChanged, KlaxonPhoneStateListener ignores a state when it equals 0, which is idle, and also when it equals klaxon.callState, the state already recorded. For any other state it sends a snooze broadcast for klaxon.alarm and stops the service. The literal 0 works only because it happens to match the platform's idle value, and the comment has to explain it. The platform already names this value as TelephonyManager.CALL_STATE_IDLE. Comparing against that constant makes the intent obvious, so the "(0)" aside in the comment can go.

The value is the same, so behaviour does not change. Ringing and off-hook states that differ from the recorded one still trigger snooze and stop. The only cost is one more import. Other raw call-state literals probably exist elsewhere, for example wherever callState is initialised, and those still need a look. A test should confirm that idle and the already-recorded state do nothing, while a new non-idle state snoozes and stops.